The suggested-friends adapter, along with several other screens, finds an item's position through the unclearly named yl helpers. It reaches into their internal fields, casting to IndexingIterator and reading `.iterator`, `.value` and `.index` directly. That code is hard to read and breaks whenever those internals shift. The wanted outcome is the same lookup-by-index and notify behaviour, built on the standard Kotlin collection API.

Right now, SuggestedFriendsAdapter walks an indexed iterator (indexedForTest) looking for the entry whose value equals the given parcelable. When it finds one, it calls notifyItemChanged with that entry's index. If nothing matches, the loop exits with `it` null and the notify is skipped. To check for more items, the code casts the iterator to yl.IndexingIterator and calls hasNext on its inner `iterator` field. It also reads the public `value` and `index` fields off yl.IndexedValue. The search fragment, the notification delete callback, the story teller activity and SelectedProfileModel use the same yl helpers under even vaguer names (q_2, v_2, x_2).

I am moving all of them to kotlin.collections.CollectionsKt and kotlin.collections.IndexedValue. The iterator from withIndex is an ordinary Iterator, so in the adapter I can call hasNext on indexedForTest directly instead of casting it. Kotlin's IndexedValue exposes getValue() and getIndex() rather than fields. The matching logic, the null-means-no-match path and the equality checks all stay as they are. Where the adapter's iterator is built probably needs to switch to CollectionsKt.withIndex, and that still needs a look. A test should confirm that a matching item triggers notifyItemChanged at its position and that an item with no match triggers nothing.